Reading the stored referrer never closes the file it opens, so each call leaks a file handle whether the read succeeds or fails. Separately, when saved data holds an empty install id, the replacement id is generated partway through loading, before the user info and update-check fields are read. The referrer file should always be closed, and an empty install id should be replaced only once all the stored data has been loaded.

In getReferrerInfo the FileInputStream from openFileInput(".referrer") is declared inside the try and never closed. On success it is dropped after building the ReferrerInfo, and on any exception, such as "abc" splitting into one element, we return an empty ReferrerInfo with the stream still open. I'll hoist the variable above the try and close it in a finally, guarded by a null check because openFileInput itself may throw. I'll swallow close errors so a failed close can't replace the value already chosen. I prefer this over closing in both the try and the catch: one finally covers every exit path. A try-with-resources would also work, but the explicit finally is enough here.

In readObjects, resetInstallId runs straight after the switch, while userInfo and appUpdateCheck are still unread. I haven't confirmed what resetInstallId touches. It may save or use other state, so running it on a half-loaded object is risky. I'll move the empty check to the very end, after the appUpdateCheck adjustment, so the guarantee that installId is never empty after reading still holds, with every field populated. The read order of the stream itself doesn't change. Tests should check that an empty stored installId comes back non-empty with userInfo and appUpdateCheck read correctly. They should also check that malformed or missing referrer files still yield empty values and leave no stream open.